The about dialog still pulls in the updates package only to read a default version number into a local that is never used. This leftover dependency couples the dialog to update code for no reason. The dialog should stop depending on update info, with no visible change in behavior.

Right now, in the non-pro branch of the about dialog setup, I read UpdateInfo.DEFAULT_VERSION into a local called defaultVersion. Nothing else touches that local. The branch then sets the pro_version text from the dialog_about_pro_version string through AppHelper.fromHtmlCompat and attaches LinkMovementMethod so the link can be clicked. So the only reason AboutDialogFragment imports the updates package is a dead read. That ties the dialog to update code it has no use for, and other changes in the project are probably reworking or dropping that class.

I could keep the read and do something with the value, but nothing in the dialog asks for a version number, so I'm deleting the local and the UpdateInfo import. The pro-version text, the movement method and the isPro check all stay exactly as they are. I still need to search for other users of UpdateInfo.DEFAULT_VERSION before anything on that side changes. I don't need a new test. Checking by hand, or with an existing UI test, that a non-pro build still shows a clickable pro link is enough.